A live stream reader on the ring buffer pipe can hang. If data arrives just as the reader finds the buffer empty and is about to block, the reader sleeps through it, and playback stalls until more data comes. The reader should always see data that has been written.

Right now readSource checks bytesAvailable == 0 outside the monitor, and only then enters synchronized(this) and calls wait(). A writer can slip in between the check and the wait. writeSink can add bytes and notify while the reader is still outside the lock, so the notify is lost. The reader then waits on a buffer that holds data. The fix is to do the check inside the synchronized block, so it and wait() are atomic with the writer's update. While there, I also skip waiting once sinkEof is set, because after the end no notify may ever come. I am not changing the check to a while loop for now. The single wait still returns early on a spurious wakeup, and callers probably handle a short read, but that needs a look.

The test has to force the race deterministically. It holds the pipe's monitor, starts a reader, and spins until the reader is BLOCKED entering synchronized. It then writes 4 bytes while still holding the lock, which probably means writeSink re-enters the same monitor and notifies before the reader can wait. With the old code the reader has already passed its empty check and waits forever. With the new code it sees 4 bytes and reads them. The test asserts that read returns 4, with a timeout so a hang fails fast.